The refresh-and-load base fragment no longer matches the renamed loading-pager and load-event APIs. The pager's status method and the event's error-code field now go by different names, so the fragment no longer compiles. It should build against the current API again, with the same loading, error and refresh behaviour as before.

Right now the fragment calls `loadingPager.showStatus` in two places. When a mode 101 load fails it sets `LoadingPager.Status.ERROR`. When a load succeeds in any mode other than 102 it sets `SUCCEED`. In the observer, a type 1 event hands `changed.errorCode` to `onLoadError`. The pager now exposes `setStatus`, and the event carries its error code as `code`. The sibling bases need related updates: the refresh-load activity, both recycler-load bases and the lazy-load fragment. I rename the call sites to the current names. I don't add a deprecated alias on the pager or the event, so the codebase keeps a single spelling. Anything not yet migrated will fail to compile and show up immediately.

None of this changes behaviour. The 102 paths still call `refreshComplete` and fall back to `base_load_refresh_error` when the message is empty. Modes other than 101 and 102 are still ignored on error. A test should check three things. A mode 101 failure puts the pager in ERROR. A non-102 success puts it in SUCCEED. A type 1 event passes its message, code and mode through to `onLoadError` unchanged. Subclasses that override these hooks probably deserve a look too.